The footprints list, where a user sees who they visited and an anchor sees who visited them, can render with rows piled on each other or above the title. The tests pass on text alone, so this is missed. Both screens need checking and a saved picture for review.

Right now MeAnchorJobsTest opens the anchor's visitors page by clicking footprintLayout and waits until the dump contains "Vee". That proves the data arrives, but a text dump says nothing about layout, so overlapping rows would still pass. The viewer-side test in MeCentreJobsTest is getting a real geometry check: the title's screen y has to sit above the Ann and Cid rows, and those two rows must be more than 40 pixels apart. That check needs native graphics mode.

For the anchor side I only want a picture of the visitors screen, saved through com.jalvedex.start.Screens.png under the name "footprints-anchor", next to "footprints" from the viewer test. I take it right after "Vee" shows up, before the test clicks liveLayout and the guild dialog opens over the screen. Whether this test class already runs in native graphics mode, so the image is more than blank, still needs a look.